Many view holders across the app still cast the result of findViewById to ImageView, TextView, ViewGroup and similar types. The casts are redundant boilerplate and probably trigger lint warnings. They should go everywhere, with view lookup behaving exactly as it does today.

In CartProductViewHolder.findViews, five lookups on itemView wrap findViewById in explicit casts to ImageView or TextView. The deleteButton lookup already has none. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the payment, buyer, coupon, bank transfer and filter holders, whether the lookup goes through itemView, rootView or getView(). I want to clean them all up in one sweep so the codebase stays consistent, rather than fixing one file and leaving the rest.

The edge case to watch is a lookup whose result is used inline without an assignment target. There the cast picks the type, and dropping it would break compilation or change which overload is chosen. All the spots I am touching assign directly to typed fields, so inference handles them. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. No new tests are needed beyond the project still compiling and the existing holder tests passing.